The level's animation table can't be advanced per frame, stopped, or put back to its starting state. Octree already calls animations.update with the speed-scaled frame time, and the base entries should still be refreshed at zero time. Without these, level animations can't run over time, be halted, or be rewound when a level restarts.

Right now ParamTable's updateBaseItems walks the items and calls item.update() with no argument on every entry flagged base. Octree's tick already calls animations.update(pElapsed * GameContext.gameSpeed), and that method doesn't exist yet. ParamEntry now takes a frame time in update, has a stop, a refresh that resets its curves, and a public base flag, so the table needs matching entry points. I'll have updateBaseItems pass 0f so base entries land on their starting pose without advancing. A new update(tpf) forwards the time to every entry, not just base ones. clear stops every entry. reset calls refreshAll and then updateBaseItems, so curves rewind before the base pose is reapplied. That order matters. refreshAll probably calls refresh on each entry, but I should confirm that.

A test should check that a table update moves a non-base entry by the scaled time. It should also check that updateBaseItems leaves time unchanged, and that reset brings curves back to their start.